When I forward an image from the full-screen viewer and choose "pick contacts and groups", I can only pick individual people. The contact picker shows no group chats row in this mode, and its discussion step just ends the pick. So I cannot send an image to a group chat I find by searching. I want to open the group chats row from the picker, search for a group, and pick it alongside any contacts. After I confirm, the forward should reach every member of that group, the same way it reaches each picked contact.

Today the forward screen, TransferMessageActivity, only lists existing sessions, and a tap sends each message to that session. The "pick contacts and groups" row does nothing useful for groups. In the contact picker, ContactFragment adds the group chat header only when selectMode is NO_SELECT, so a picker opened for a forward never shows it. Even when it is reached, UserSelectActivity.openDiscussionSelect simply calls confirm(). The comment on it says forwarding to discussions goes on from the caller, but the forward screen never does that. So the capability exists on paper and nowhere in practice.

I could make the forward screen open the discussion picker itself after the contact pick returns. That splits one choice across two screens and two confirms, and the picker would not know which groups were already chosen. I would rather have the picker own the whole pick. openDiscussionSelect starts SelectDiscussionListActivity for a result. It seeds it with the discussions already in mSelected, both through their ids and through onDiscussionSelectChanged, and it passes on the select-to-handle action. The picker's onActivityResult then takes the groups picked there as this pick's groups. The forward screen launches the picker with UserSelectControlAction carrying its own action. On RESULT_OK it walks SelectedUserStore, builds a Discussion-type session for a Discussion and a User-type session otherwise, saves it, and sends each message there. ContactFragment also needs to add the group chat header when isTransferMode() holds, not only in NO_SELECT.

There are edge cases in the limit and in how the discussion picker closes. A max of -1 means unbounded, so I pass Integer.MAX_VALUE. Otherwise the room left is max minus the pre-selected ids minus everything selected, plus the discussions being re-chosen, because those are replaced rather than added. The discussion picker closes with back whatever is picked there. So the picker must handle the request code regardless of resultCode, and must not drop existing group picks on a cancel-style result. That part of the result handling still needs a careful look.

The test belongs with the other viewer flows in ImageSwitcherTest, as a D4 case. It serves an image at "d4-forward", opens it from a chat, and waits for the bitmap. Then it long-presses and taps the forwarding item, and builds TransferMessageActivity from the started intent. It clicks tv_transfer_select_contacts and builds UserSelectActivity from the for-result intent. To find the group chats row, it walks the list's header views through the adapter and matches contact_list_head_title against R.string.title_discussion. This pins that the header is there in transfer mode rather than relying on a fixed position.

In the discussion picker, the test types "Lunch" into the search key. Robolectric does not lay out a RecyclerView on its own, so inside the wait it measures and lays out rv_result until exactly one child shows. It clicks that child and presses the search back button. Then it relays the result to the picker with receiveResult and asserts that getSelectedIds is exactly "d-lunch". That pins both the one search hit and that going back keeps the pick.

Last, it confirms the picker and relays that result to the forward screen, which must be finishing. The real check is at the server. It takes bob's token and polls his messages until "d4-forward" appears. The fixture probably has bob only in the Lunch group, so he can receive the image only through the group session.